The chat translate tab has two bugs. When a translation fails, or the input is refused (for example, text that is too long), the send icon keeps spinning. It should stop and go back to its normal state. The second bug shows up when the tab is rebuilt, for example after a configuration change. The last error toast, the "too large" dialog, the offline banner, the cleared input and the rate dialog or send count all fire again. One-time events should be handled once and not come back.

In the fragment, the send icon gets a rotate animation when a text is sent. StateObserver kind 0 only calls updateSendButton when translating becomes false. Nothing calls clearAnimation, so the loader keeps spinning. In the view model, translate returns early when checkInput rejects the input, and it never sets translating at all. So for a refused input the state never changes, and the icon stays spinning.

The other bug is that errorEvent, dialogEvent, toastEvent and sendEvent are LiveData. They replay their last value to every new observer. When the tab is rebuilt, each observer runs again with the old value. That shows the banner, toasts and dialogs again, clears the edit box, and runs showRateDialogIfNeeded again, which probably bumps the translate_count preference.

A single-live-event wrapper would be one fix, but it touches the view model's types and every caller. I'd rather consume each event in its observer. After handling it, I set the LiveData back to a neutral value: null for the Int events, and false for sendEvent. Each observer then skips that neutral value. That guard matters, because resetting the value fires the observer again.

In kind 0 I'll clear the animation on ivSend before updateSendButton. In the view model I'll set translating to false on the refused path. I'll also start the animation before calling translateText in the fragment. If translateText sets translating to false synchronously, that would happen before the animation started, and the spin would never be cleared.

The test should fail one send and check the ivSend animation is null. Then it should send 5001 characters and check the same. After a successful send, it should recreate the activity and check three things: the banner stays hidden, translate_count is unchanged, and no new dialog is shown.